Our hand-written Moshi adapters import Moshi's internal helper class under the alias FieldErrorFactory. The alias name hides what the class really is. Anyone reading an adapter, or comparing it with Moshi's own generated adapters, has to look up the import to learn that these calls go to Moshi's internal Util. Please drop the alias and refer to the class by its real name in every adapter. The goal is that the code reads plainly and matches the usual Moshi codegen style. Parsing behaviour, error messages and constructor lookup must not change.

Right now the insurer-form adapter imports com.squareup.moshi.internal.Util and renames it to FieldErrorFactory. Every use goes through that name. That covers the unexpectedNull calls for the non-null fields, from insurerId and employerId through the boolean flags like showEligibilityForm, performVerification, showHipaaToggle, skipProvisionScreen, isUnlockRequired, showEnrollmentCodeField and showDataSharingField. It also covers DEFAULT_CONSTRUCTOR_MARKER, which is passed as the last parameter type when the adapter looks up the synthetic defaults constructor. The alias describes only half of what the class is used for. The marker constant has nothing to do with field errors, so the name is misleading at the constructor lookup.

The block-model, device, assessment-state and HPE-interstitial adapters use the same alias in the same way. Other adapters probably do too. They call unexpectedNull and, in the block-model case, missingProperty. Several also read DEFAULT_CONSTRUCTOR_MARKER. The fix is to import Util under its own name and replace every FieldErrorFactory reference with Util. Nothing else in the calls changes: the Kotlin property names, the JSON keys ("i_id", "e_id", "s_e_f", "d_v" and so on), and the reader argument all stay as they are.

I considered keeping a single alias but picking a more accurate name for it. That still leaves readers translating a name that appears nowhere in Moshi. Using Util directly matches what Moshi's kapt/KSP generated adapters emit, so these files can be diffed against generated output by eye. A second option was a local wrapper object that forwards to Util. That would add indirection for no gain, and it would still lean on the internal class underneath.

The main risk is a name clash. If any of these files already imports or declares another Util, the unaliased import would collide or shadow it. I still need to check each touched file and the package for a conflicting Util symbol. I also need to search the whole source tree for leftover FieldErrorFactory references, including files I am not editing by hand. A missed one will fail compilation once its import is gone. Since this is a pure rename of an import alias, the compiled bytecode should call the same static methods. The mask arithmetic and the trailing null passed for the marker parameter are untouched.

Beyond the adapters themselves, nothing else should need to move. The bitSetMask handling in the insurer form adapter stays as it is. That includes clearing bit 0 for insurerId through 4096 for showDataSharingField. The cached constructorRef also stays. The comments about non-null-before-clear and about the trailing null filling the marker still read correctly.

For tests, existing adapter tests should keep passing unchanged, and that is the real check here. If coverage is thin, I would add a few round-trip tests. One should feed an explicit JSON null for a non-null field such as "i_id" and assert that a JsonDataException is thrown, with a message naming both insurerId and i_id. Another should omit defaulted keys so the default-constructor path runs and the marker lookup succeeds. For the block model, a case with "rows" missing should still report a missing-property error naming rows.